The view-model factories, starting with the camera screen's factory, are typed against unclear classes: a `d_2` interface and an `r7.a_2` type, with argument wrapping done by a helper in a Google measurement package. None of that is Dagger's own API. The factories should instead declare themselves as Dagger factories, hold Dagger providers, and accept standard `javax.inject.Provider` arguments. Dependency injection then runs through the library meant for it and the code can be read without guessing what those names mean. Construction behaviour and argument order must stay the same.

Today `CameraViewModel_Factory` implements `d_2` and keeps three `d_2` fields, for the text bar host, resources and navigator providers. It has two `create` overloads. One takes `r7.a_2` arguments and passes each through `F1_2.i` before calling the constructor. The other takes `d_2` arguments and stores them as given. In that role, `d_2` is probably Dagger's internal `Provider`/`Factory` and `r7.a_2` is probably `javax.inject.Provider`. `F1_2.i` appears to adapt the second kind into the first. Its living in a measurement package is unclear and misleading. I want the real types, `dagger.internal.Factory`, `dagger.internal.Provider` and `javax.inject.Provider`, with `Providers.asDaggerProvider` as the adapter.

I keep both overloads rather than merging them. The javax one exists so callers holding plain inject providers can still build the factory. The Dagger one avoids double wrapping. Dropping either could break call sites I still need to check. Field order, constructor order and argument order into `create` stay exactly as they are. The class comment says sources are read in constructor order, and a swap would still compile. I also leave `get()` and the raw, non-generic style of this file alone, because the types are the only thing I mean to change.

The same replacement has to happen in the other generated factories: login, contact center, report-bike select and the rest. Some of those are generic, like `Factory<ReportBikeProblemSelectViewModel>`, and keep their type arguments. Whatever component code calls `create` or the constructors probably also needs a look, so it passes types that match. A test should build each factory through both `create` overloads and confirm `get()` returns a new view model each call. It should also confirm the wrapped javax providers are still queried, so the adapter is known to delegate.